The auto-hide action in the eco navigator panel calls the docking manager with a bare number, 8, to mean the west side, and a comment is the only thing explaining it. Use the named docking-side value instead, so the intent reads from the code itself. Behavior should stay exactly the same.

In EcoNavigatorPanel, the AbstractAction asks getDockingManager().getAutoHideContainer(8) for its group count. It then calls autohideFrame with the frame key, 8 again, and that count as the index. The count is used so the frame is appended as a new group after the existing west-side groups. The 8 only makes sense because of the "8 is the west side" comment, and the two uses can drift apart. JIDE's DockingManager exposes DOCK_SIDE_WEST, which is the same value, so I'll import DockingManager and use that constant in both calls. I'll drop the now-redundant comment and keep the one about the group-count index.

I'm leaving the index logic alone; the behavior stays identical as long as the constant's value matches what 8 meant, and I'll double-check that against the JIDE API. The same cleanup is going on elsewhere: orientation, selection mode, and scrollbar policy numbers are being replaced with Swing constants. A test only needs to confirm the frame still auto-hides to the west side after the existing groups.